When a course page is opened on top of another course page, actions in the front page's directory tab are answered by every open course page. Picking a lesson starts more than one player. Tapping "练习" opens more than one exercise screen. The player's download can also open more than one download screen, and study time can be saved twice. Each action should be handled once, by the page where it happened.

Right now `CourseDetailDirectoryFragment` broadcasts two things on the EventBus. `pick` posts the `CourseMessage` row, and the "练习" child click posts a `CheckExamEvent`. Every live `CourseDetailActivity` subscribes to `CourseMessage` through `getChildFragmentData`. The handler that opens the exercise probably runs in each live directory fragment. So with two course pages stacked, both react: two players start, or two exercise screens open. The Message 24 post to the other tabs can stay a broadcast. The play request and the exercise request have a single owner, so I'll call them directly. The fragment calls `((CourseDetailActivity) getActivity()).getChildFragmentData(row)` and its own `onCheckExamEvent(...)` instead of posting. I also need to check whether anything else, such as the audio player pausing on `CheckExamEvent`, depends on that event still being posted.

Some events come from the audio player: `CheckDownloadEvent` and `AddRecordTimeEntity`. Those have no caller to address directly. For those, the activity answers only if it is the most recently started `CourseDetailActivity`. That needs a new `lastActivity(Class)` lookup in `AppManager`. The test should open a course page over another one, pick a lesson, and check three things. Exactly one `AudioPlayActivity` starts. The play record is stored once. Both the player's download and a row's exercise button open exactly one screen each. IO should run on the trampoline scheduler so that any second answer would already be in before the counts are checked.